The URL builder now exposes its endpoints as non-null properties, and the fragments that fetch journey history and individual journeys no longer line up with it. They need to use the new form so the app builds and the same endpoints are still requested.

Today `JourneyHistoryFragment` calls `urlConstructor.getJourneyHistory()` and `urlConstructor.getIndividualJourneys()` as explicit methods. Each call sits inside a try block that builds post data with `getPostDataString` and sends a `PostNetworkRequest` with `MEDIA_TYPE_FORM`. The URL builder now probably declares these as Kotlin properties, so the explicit getter calls either fail to resolve or read oddly next to the rest of the project.

I'll switch both call sites to property access, `journeyHistory` and `individualJourneys`. Property syntax resolves whether the member is a Kotlin property or a Java getter, so it is the less fragile choice. The surrounding logic and the `UnsupportedEncodingException` handling stay as they are.

Nullability matters here too. `vehiclePerformance` no longer needs `!!` in `VehiclePerformanceFragment`, and any other callers of the URL builder across the project still need a look. A test should pin down that both requests still go to exactly the same URLs, with the same form-encoded body, as before.